The test that checks a page warns when the network drops ("网络异常，请检查网络") fakes the outage with its own ConnectivityManager shadow calls and broadcast. Other tests and the step-driven launcher need the same network switching, so it should be one shared device operation these callers reuse.

Right now aPageSaysWhenTheNetworkIsGone launches LoginActivity, nulls the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION by hand and calls device.settle() before it reads the toast. Those steps belong on the Device rule. The launcher's steps file also needs a "network off|wifi|mobile" step, and copying the steps a second time would let the two drift apart. Device.network(state) does the same work for "off". For "wifi" or "mobile" it sets a connected ShadowNetworkInfo of that type, then broadcasts and settles. The test keeps its meaning and only calls device.network("off").

With that, the ConnectivityManager import goes away. The Intent, RuntimeEnvironment and shadowOf imports probably still have users in other tests here, so I'll check them before I touch them. The test should still fix one thing: after the network goes off, the latest toast is exactly "网络异常，请检查网络". If it still passes, the helper's broadcast and settle behave like the old inline code.